AppContext's user-role and orientation accessors have been consolidated. User data now lives under one profile object, and the orientation and teacher checks have shorter names. This presenter still uses the old names, so it no longer compiles. Update its call sites to match the new API.

Right now the presenter reads the institution id from AppContext.UserRole.user.instId when it requests the institution's lectures for currentDate. It also gates the container click listener on AppContext.isPortraitMode(). Across the codebase, the role accessors (user, current, settings, userInfo) are being folded into AppContext.UserRole.profile, and isPortraitMode becomes isPortrait. The old names here would break the build. I'm only renaming: the fetch still passes instId and currentDate, still ignores page and pageSize, and still runs inside the synchronized block. The listener on ls_container is still set only in portrait.

No other approach makes sense. Adding shims for the old names would keep two APIs alive, which is exactly what this consolidation is meant to remove. I should check that profile.instId holds the same value user.instId did, probably the logged-in user's institution. A test should confirm getInstLectures receives profile.instId and that the click listener is attached only in portrait.